ColorUtils and NoteHelper are still reached through an `instance` holder, which makes every call site wordier and inconsistent. They should be plain singletons called directly from Kotlin (via `INSTANCE` from Java), with the theme reset and the customisation check behaving exactly as before.

This helper resets theme settings: it saves `layout_type` as 0, clears the theme string, and empties the background paths. Its customisation check returns true when the current theme string is one of the nine `adv_*` names. Both go through `ColorUtils.instance.themeStr`, using property syntax. Once ColorUtils is a Kotlin object with `getThemeStr`/`setThemeStr` as ordinary functions, Kotlin probably won't let me use `themeStr` property syntax on them. So I call `ColorUtils.setThemeStr("")` and `ColorUtils.getThemeStr()` directly. That matches what MenuFragment will do when it saves `last_theme_str` and switches to night.

Java callers switch to `ColorUtils.INSTANCE` and `NoteHelper.INSTANCE`. Some colour getters get renamed along the way, so every caller across the project needs a look. Behaviour must not drift: after a reset the theme string is empty, which is not in the `adv_*` list. A test should pin that the check doesn't count the theme after a reset, and does once the theme is set to, say, `adv_pink`.